Several map-screen jobs misbehave. If the user saved maps to an SD card that is later taken out, the app stumbles on the missing volume instead of falling back to the device's own storage. A map download that does not need Wi-Fi still waits for Wi-Fi, so it never starts on mobile data. The download progress bar gives up when the server is slow to report the file size, so the user never sees progress. A fling to the right is reported as a down swipe. All four should behave correctly, and tests should hold them in place.

I start with storage. On Lollipop and later, Helper builds its list of storage directories from context.getExternalFilesDirs(null), and getExternalDirs fills a paths array the same way. Neither loop expects a null entry, yet Android lists an unavailable volume as null, so getAbsolutePath() throws once the card is gone. The check that the saved storage is still alive has the same weakness, because it calls paths[i].equals(savedPath_saved). I skip null volumes in the directory scan and leave a null slot in getExternalDirs. Then I turn the comparison around so the saved path is the receiver. The result I want is that getMobotexFolder falls back to the external storage directory plus "/mobotex/", and that the card list is empty.

Next is DownloadHelper.beginDownload. In the branch where Wi-Fi is connected or not needed, it always passes true to startDownload, and that limits the request to Wi-Fi. I pass need_xml instead, so only a download that needs Wi-Fi is restricted. With need_xml false and only mobile data connected, the enqueued request should allow every network type.

The polling loop in showProgress stops as soon as COLUMN_TOTAL_SIZE_BYTES reads -1. But -1 only means the server has not sent the size yet, so a slow server leaves the bar stuck forever. I could just drop that check. Then a failed download would keep the thread polling without end, so I stop on STATUS_FAILED instead and keep the existing stop on success. The percentage guard goes from != 0 to > 0 so that a -1 total never draws a negative figure. I also read the byte counts as long, since files over 2 GiB overflow an int. The downloading flag is written from the UI thread and read from the poller, so I make it volatile. ProgressManager has the same int reads, the same flag and the same != 0 guard, so it gets the same treatment.

MyGestureDetector's down-swipe branch compares e2.getX() - e1.getX() against SWIPE_MIN_DISTANCE. That is horizontal travel, so a right fling counts as "Down Swipe". I compare Y instead. In the test, a purely horizontal fling must show no toast, and a mostly vertical fling of 200 pixels must show "Down Swipe". That stays within the vertical cap the comments mention.

The tests pin these four behaviours down. For the card, I insert a card through the stub shadow, save it as maps_storage, and check the folder resolves to it. Then I wrap the context so the second volume comes back null. For mobile data, I set Wi-Fi as disconnected and mobile as active, grant write permission, and check the request's allowed network types are all bits set. The progress test is the delicate one. A local HttpServer holds its headers until a latch is released, then sends half of a 2000-byte body and waits. The DownloadManager probably fetches for real on its own thread in this setup, which still needs a look. I store the enqueue id under the vector preference key and start showProgress. While the size is unknown, the poller must still be alive after a few of its one-second sleeps. Once 1000 bytes have arrived and two more polls have passed, I release the rest. After the threads join and the main looper idles, the text should read "50%" and the bar should be at 50. A finished download leaves the final value to the caller.

The latches are released in the finally block and the server is stopped there too, so a failing assertion cannot leave threads blocked. Every wait is capped by a loop count or a join timeout, so a broken poller fails the test instead of hanging it.